On the payment page, the payment method the user picked is lost whenever the page is stopped and started again, for example after the app goes to the background and comes back. The list is loaded again and its first row becomes selected. Turning the points switch on also replaces the amount the user typed with the full amount. After the member's details load, the point amount is written where the total price belongs. Users should keep their own choices and see correct figures.

Every start fetches the payment types again through getOverseaPaymentTypes. The subscriber passes the result straight to showRoomRate, and the list then selects its first row, so the earlier choice is lost. My fix is to save paymentType before calling showRoomRate, because the row selection it triggers probably changes that field. After the list is shown, I ask the view to select the saved type. I need applyPaymentType on the view interface to return whether the type's row is present. If it is, I call onPaymentTypeSelected so the presenter's own state and price follow. If the server no longer offers that type, the first row stays selected, which is the right fallback.

I prefer this to skipping the reload on restart, because the list from the server can change. The stay presenter needs the same handling in showBonus. OneClickListConsumer also resets paymentType to ONE_CLICK when the cards come back, so it should do that only when nothing is chosen yet. For points, onRewardCheckChanged currently calls onPointChanged with getPointToUse(), which overwrites the typed amount. It should only call refreshPaymentInformation, since "use all" has its own click handler. The member-info setter also passes getPointAmount() to setTotalPrice, and I move that value to setRoomCount; that method's name is unclear, so I should check what it displays. Tests should confirm that phone payment stays selected after a pause, stop, restart, start and resume cycle, and that a typed 1,500 points is what gets booked.